Several account flows behave wrongly after login. When a viewer changes their e-mail, the confirmation may not appear cleanly and the progress spinner can stay on screen after it is dismissed. The device-code message and other error texts should end with the viewer's account number, but that number only exists once login has finished, so the texts can show it missing or wrong. The kids-mode PIN setup should open with its own setup prompt. These flows need fixing and then covering by the account job tests.

The account job tests today only check part of each flow. The e-mail test waits for the server to hold "viewer@example.com" and goes straight on to user messages. It never looks at the M_EmailUpdated alert or the progress dialog, so a spinner left running by the e-mail update goes unnoticed. The device-code test only checks that the alert contains the code. The kids-mode test checks the verify prompt after the first PIN entry, not the prompt the dialog opens with.

The account number comes from login. So the texts that name it, accountInfo and errorDetail, should be built in NextStepTask once customerId is set, not earlier while it is still unknown. I plan to build them right where the login success is recorded, next to the client id. That seems better than building them lazily at each use, because every error path then sees the same text. For the e-mail flow, the emailUpdateInProgress flag looks like the probable reason the progress dialog and the alert fall out of step. I want the alert and the progress dialog to finish the flow by themselves. I still need to check every place that reads the flag.

The tests should pin down the visible results. The e-mail alert is found by its text, its neutral button is pressed, and then the progress dialog must not be showing. The device-code message must end with " : " plus activity.getCustomerId(), and that id must not be null. This ties the text to the login value rather than to a fixed string. The kids-mode dialog must show TV_PC_SetupNum_KidsMode before the first PIN is typed.